When the thunderium white latex gunk grenade spreads its taint, a nearby oak door is left untouched, even though grass and water nearby do turn. A door should turn into the tainted white door, with both halves kept as a matching lower and upper pair. The reverse grenade should likewise restore a tainted door to oak in one piece.

Today the gunk grenade test only checks the grass at 4000 -61 4008 and the water at 4001 -61 4008. The grenade's conversion probably works one block at a time through a lookup of source to tainted block. A door is two blocks tied together by the half property, so a plain swap of one half would most likely make the game drop or break the other half. I need the conversion to carry over the block state, at least half and probably facing, open and hinge, and to replace both halves without either swap tearing down its partner. Doing that inside the existing conversion is better than a special case for doors in the grenade alone, because the roselight sud grenade that turns tainted blocks back has the same problem.

For the test I place a lower and an upper oak door at 4002 -60 4009 and 4002 -59 4009 before the throw. After the ticks, I check that each position holds furmutage:tainted_white_door with the right half. I match on a prefix rather than the full state string, because the facing and hinge values come from the placement defaults and I don't want to depend on them. The ItemMenuJobsTest reverse case does the same from tainted_white_door back to oak_door.